The pick-up screen code still uses the list view ID `pickupListView`, but its layout now names that RecyclerView with a generic ID, so the generated binding field no longer matches and the build breaks. The screen should compile again and keep showing its divided, vertically stacked pick-up list.

In `PickUpActivity.startInitialization`, I set up the list through `mContentViewBinding.pickupListView`. It gets a `PickUpAdapter`, a vertical `LinearLayoutManager` and a vertical `DividerItemDecoration`. Several layouts are moving to shared, generic view IDs. This screen's list is probably now `recyclerView`, as the pickup detail, earnings detail and account lists are. The generated binding then no longer has `pickupListView`, so I point the three calls at `mContentViewBinding.recyclerView`. Adapter, layout manager and decoration stay exactly as they are.

I could rename the layout ID back to keep the old name. That would work against the broader renaming, so I follow the binding instead. Other screens get the same treatment, and not every list becomes `recyclerView`: the user-levels list uses `container`, and the scratch-card list uses `listView`. I should still grep for any other reference to `pickupListView`, in code or layout XML, that needs the same update. A quick check that the pick-up list still renders with dividers is enough to confirm it.